RewardCenterActivity's pull-to-refresh handler is typed against an unclear placeholder type, `ak.f_2`, instead of the refresh library's real `RefreshLayout` API. The same placeholder names appear across several other screens. The code should read against the library's actual interfaces so it is understandable and consistent.

Right now `onRefresh` in RewardCenterActivity takes an `ak.f_2` parameter. It calls `finishRefresh()` on it, which stops the spinner at once, and then calls `viewModel.refreshTasks()`. The list updates later, when rewardLiveData fires. The name `f_2` says nothing about what the type is. The only clue is how it is used, and that matches the SmartRefreshLayout `RefreshLayout` API. The fix is to import `com.scwang.smart.refresh.layout.api.RefreshLayout` and type the parameter with it. The method body and its behaviour stay as they are.

This should not be a one-file edit. VisitorActivity, MomentListFragmentNoRefresh, MomentDetailActivity and P2pHistoryFragment all use `f_2` together with the listener placeholders `dk.h_2`, `dk.e_2` and `dk.g_2`. I am mapping those to `OnRefreshLoadMoreListener`, `OnLoadMoreListener` and `OnRefreshListener`. Other files import the wrappers `refresh.RefreshView`, `refresh.RefreshLayout`, `refreshapi.*` and `refreshlistener.*`, and they should point at the same package. Some files not listed here probably also need a look. The main risk is an override whose signature no longer matches the listener interface, but the build should catch that. It is also worth checking in the layout or XML that the view really is the SmartRefreshLayout implementation. A test only needs to confirm that pulling to refresh still ends the spinner and reloads the tasks.